The GDPR consent code keys policies by bare integers: 1 for terms and 3 for the subscriptions/promotion policy, with a lookup argument of 3 as well. A comment is all that explains what a number means. These keys should be named and shared across the subscriptions, login and sign-up screens so they cannot drift apart or be misread.

In SubscriptionsFragment the opt-in/opt-out path checks BaseActivity.mGdprPolicyData for key 3 and reads the policy id from it. Only the comment "policy key 3 holds the subscriptions consent policy" says what 3 means. LoginFragment and SignUpFragment use the key 1 for the terms policy. They also pass 3 and 1 as trailing arguments to getConsentLookup. That makes 3 appear once as a policy key and once as a lookup argument, which is easy to confuse. I will move these values into a shared AppConstants class: GDPR_POLICY_ID_TERMS, GDPR_POLICY_ID_PROMOTION and GDPR_PLATFORM_ID.

Here I replace both uses of 3 with GDPR_POLICY_ID_PROMOTION and add the import. Behaviour must stay identical, so the constant has to equal 3. The comment can stay, though it probably reads oddly next to a name that says "promotion". The login and sign-up screens change the same way. A test should check that the subscription opt-in still picks the policy stored under key 3. It should also check that the login consent lookup still sends the same arguments.